On the withdrawal screen, the two list loads silently swallow request failures. One fills `list` and the other fills `zfblist`. When either request fails, the user sees an empty or stale picker with no explanation. A failed load should show the server's error message, as other payment screens do, so users know why the list is missing and can retry.

In TixianActivity, both fetch callbacks have empty `onUiFailure(int i, String s)` bodies. The first callback clears `list` inside `onUiSuccess` and then parses `result.data`. The second clears `zfblist` only after that path parses. Neither callback reports anything when the request itself fails. Failures stay invisible, and the comments above the parsing say outright that failures are ignored. I'll show `s` with a short `Toast` on `TixianActivity.this` in both failure callbacks. That matches the pattern sibling screens already use, such as the USDT path in the recharge screen. I'm not adding a dialog or retry logic, because nothing in this screen suggests one.

The parsing behaviour stays as it is. `list` is still cleared before parsing. `zfblist` is still cleared only after `result.data` parses. JSON errors still keep the partial entries. The comments need updating so they describe the toast instead of saying failures are ignored. Toast should already be imported, since I'm relying on it being used elsewhere here; that's worth confirming. A test should pin down that a failure callback on either request shows a toast with the given message and leaves both lists untouched.